Creating a fresh SpanOptions currently means passing a meaningless byte marker, which the constructor ignores apart from delegating to a private no-arg constructor. This is confusing indirection. Default options should be creatable without a dummy argument, keeping the same all-zero defaults.

Right now SpanOptions has a private empty constructor plus a package-visible constructor that takes a byte marker, does nothing with it, and just calls this(). All three SpanBuilder constructors pass (byte) 0 to get default options. The marker has no purpose that I can find, and it makes readers wonder whether the value matters. The fields already start at their defaults: color, size and style 0, no strikethrough, and span null.

The simplest fix is to collapse the two SpanOptions constructors into one package-visible no-arg constructor and update the SpanBuilder call sites to new SpanOptions(). Behavior stays the same, and the comment about style 0 still adding a normal StyleSpan remains accurate. I should search for any other callers of the byte constructor, since they will no longer compile. A test can check that a builder with no options set still produces the same default spans as before.